The custom font widgets CButton and CEditText have meaningless parameter names in their constructors and in `loadTypeface`: `i`, `n`, `string`. Readers cannot tell what each one carries without tracing the calls. I want descriptive names so the font-loading code is easy to follow, with no change in behaviour.

In CButton the three-argument constructor takes its style as `i` and passes it straight to the AppCompatButton super constructor. `loadTypeface` takes `n` for the text style and `string` for the asset path. For NORMAL and BOLD it calls `Typeface.createFromAsset` with that path. The comment says any other style gets Typeface.DEFAULT. CEditText has the same problem: `i` in its constructor and `string` in `loadTypeface`, though its switch variable is already called `textStyle`. I am renaming to `defStyle`, `textStyle` and `fontName` in both classes.

This is a pure rename. Types, order and switch logic stay as they are, so callers of these private methods and constructors are unaffected. The three-argument constructor is not the one Android inflation calls (that is the two-argument one), and only its parameter name changes. I am not merging CEditText's duplicate NORMAL and BOLD cases into one branch here, to keep the change to names only. No new test is needed, but any existing checks that these views inflate with the asset font and fall back for italic should still pass.